The send-feedback dialog is hard to read and maintain. It extends and calls support-library types and methods through short, unclear names (a base class `e`, a host type `g`, methods such as `m()`, `a(...)`, `c(...)`, `b(...)`, and a builder type `b_2.a_2`). Nobody can tell from the source what it overrides or calls. The sibling rating and feedback dialogs have the same problem.

The dialog should be written against the support library's documented public classes and methods, with no change in behaviour. That means the same tag, non-cancelable layout, mail chooser and no-client toast. Then it can be reviewed, debugged and built against the library normally.

Today `SendFeedbackDialog` extends a class named `e` and offers a static `show` that takes a `g`. If that `g` is not finishing, `show` calls `dialog.a(manager.f(), "DialogSendFeedBack")` and logs any exception as non-fatal. The dialog-building override is `c(Bundle)`. It creates a builder of type `android.support.v7.app.b_2.a_2` and inflates `R.layout.dialog_send_feedback` through `m().getLayoutInflater()`. It then calls `builder.b(view)`, `b(false)` and returns `builder.b()`. The mail path builds a `message/rfc822` intent with recipient, subject and text from `m().getString(...)`. It opens a chooser via `a(...)` and toasts through `m()` when no client exists.

None of these names says what it is. From how they are used, `e` is probably the support `DialogFragment` and `g` the `FragmentActivity`. `f()` probably returns the support fragment manager, `c(Bundle)` is probably `onCreateDialog`, and `m()` is probably the host activity used as a context. The two `b` calls are probably `setView` and `create` on the builder, with the bare `b(false)` being `setCancelable`. The fact that the same name `b` means different things in different places is exactly why this is unmaintainable.

I will map each name to its documented counterpart. The class extends `DialogFragment`, and `show` takes a `FragmentActivity` and calls `dialog.show(manager.getSupportFragmentManager(), "DialogSendFeedBack")`. `onCreateDialog` builds an `android.support.v7.app.AlertDialog.Builder` with `getActivity()`. The view and strings come through `getActivity()`, and the chooser goes through `startActivity`. The dialog is assembled with `setView`, `setCancelable(false)` and `create()`. I could add small wrapper methods with readable names around the existing calls, but that keeps the unclear names in the source and still builds against them. Using the public API directly is what the code is trying to express anyway.

The behaviour must not shift. The tag string, the `isFinishing()` guard, the `ErrorLogger` call with `false`, the `message/rfc822` type, the string-array form of `EXTRA_EMAIL` and the "Send mail..." chooser title all stay as they are. The same goes for the `ActivityNotFoundException` toast and the non-cancelable setting. `getActivity()` can return null when the fragment is detached. The existing code already relies on an activity at these points, so I am not adding a new null risk. Still, the mail click path should be looked at for calls that happen after dismissal. `onClick` and `setListener` are outside this edit, but I should check they reference nothing else by an unclear name.

The same rewrite is needed in `AskRatingDialog`, which has the same shape with the tag "DialogAskRating". It is also needed in `FeedbackDialog`. Its `show` takes `android.support.v7.app.c_2`, which becomes `AppCompatActivity`, and its title formatting uses `a(R.string...)`, which becomes `getString`. Callers that pass activities into these `show` methods need a check that their static types still fit `FragmentActivity` or `AppCompatActivity`.

A test should pin down the following. Calling `show` on a live activity adds a fragment tagged "DialogSendFeedBack". Calling it on a finishing activity adds nothing and throws nothing. The created dialog is not cancelable and shows the inflated title and both buttons. The yes path starts a chooser whose wrapped intent has type `message/rfc822` and the configured address, subject and text. When no activity can handle it, the no-client toast appears instead of a crash.